The document helpers in Utils no longer compile: they still build LocalDocument with the old argument names name, uri and uploadedAt. The model's parameters are now called displayName, localUri and dateAdded. Every place in Utils that builds a LocalDocument should use the current names and keep what it stores the same, so the build works again and the on-device PDF features keep working.

In Utils, LocalDocument is built in three places. Two of them read a cursor row: one falls back to "Untitled document" when the display name is missing, and both turn date-added seconds into milliseconds by multiplying by 1000. The third builds a LocalDocument from a DocumentFile, using lastModified() for the date, length() for the size and -1 as the id. These calls still pass name, uri and uploadedAt. Other call sites across the project are also being brought in line with renamed parameters, for example on PresentationScreen and User. So the right fix here is to rename the named arguments, not to bring back an old constructor or add a wrapper. I will change only the labels and keep every value expression as it is, including the ×1000 conversion and the fallbacks.

Named arguments do not catch every slip in this rename, because swapping the dateAdded and size labels would still compile, since both take Long values. Other users of LocalDocument's properties, such as the PDF list screens, probably also need a look. A test should check that a cursor row with a null display name gives "Untitled document", that dateAdded holds the seconds value times 1000, and that a single-URI document has id -1.